Some code in the incoming-contacts adapter reads badly. The preferences lookup passes a bare numeric mode, and the duplicate-number check wraps an already boxed Boolean in Boolean.valueOf before negating it. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In getpreferences_string the "pref" file is opened with the literal 0 as its mode. That value is what Context.MODE_PRIVATE stands for, so writing the named constant changes nothing at runtime and makes the intent clear. In the contacts loop, blk is a Boolean set from phone_number_list.contains(...), and the condition !(Boolean.valueOf(blk)) only unboxes it and boxes it again. Since contains returns a primitive that is autoboxed, blk is never null, so a plain !blk behaves the same with no risk of a null unboxing error.

I am leaving the rest as it is, including the "0" default for missing keys and the repeated getColumnIndex lookups, because this is a readability cleanup and not a change in behaviour. The same kind of tidying is going on in the SIM-list code in Favorites. A test only needs to confirm that duplicate numbers are still skipped and that a missing preference key still returns "0".